The Kotlin builder function managedInstanceSecurityAlertPolicy in the mssql Kotlin package returns a ManagedInstanceSecurityAlertPolicy type that has no Kotlin-side class to stand for it. Kotlin users need that resource type to exist, wrapping the underlying Java resource like the other Azure resources do, so the builder compiles and returns something usable.

Today this file holds only the KDoc'd builder function, which calls builder.name(name) and returns builder.build() as a ManagedInstanceSecurityAlertPolicy. Nothing in the file declares that type on the Kotlin side. The same gap seems to exist across many Azure resources, since Module, Cluster, IotHubDps, Firewall, ServerExtendedAuditingPolicy and others are being given the same wrapper. I declare the class right here next to its builder. It has an internal constructor that takes the Java com.belbetix.azure.mssql.ManagedInstanceSecurityAlertPolicy as an overridden javaResource. It extends KotlinCustomResource, which gets that resource and ManagedInstanceSecurityAlertPolicyMapper. This needs an import of com.belbetix.kotlin.KotlinCustomResource.

I keep the constructor internal so that users can only get instances through the builder and not build them by hand. I use the shared base class so the wrapper stays a few lines long and matches its siblings. I don't give it its own fields. The mapper is named but I haven't confirmed it exists yet, so I still need to check that it is present in this package. A test should check that the builder returns this type and that javaResource is the same Java resource that was wrapped.